In ClassAllApActivity, the click handler casts the selected apply entry to Serializable before passing it to ClassApplyListActivity. The cast is redundant noise and needs an unused import. Clean this up so the item is passed directly, with identical behaviour when opening the apply list.

When a row is clicked, the handler builds an Intent for ClassApplyListActivity. It puts mAllApplyList.get(position) under the key "applyBean", casting it to Serializable first. The cast exists only to pick a putExtra overload. The element type of mAllApplyList probably already implements Serializable, or possibly Parcelable, so the compiler can choose the right overload without help. I still need to confirm that type's declaration. If it implemented neither, dropping the cast would stop the code compiling, and I'd see that right away. Once the cast is gone, java.io.Serializable has no other use in the file, so I'm removing that import as well.

The receiving side keeps reading the "applyBean" extra as before. Nothing there changes, as long as the overload chosen matches how ClassApplyListActivity reads the extra. That needs a check. If the type is both Parcelable and Serializable, neither putExtra overload is more specific, so the call would be ambiguous and would not compile. The comment about position indexing mAllApplyList stays true. A test should tap a row and check that the launched activity gets the same bean for that position.